The gridded soil moisture accounting loss method's model class is named GriddedSoilMoistureInput. That name does not match what it is or how its sibling SoilMoistureAccount is named. It should carry an account name, consistent with the GRIDDED_SOIL_MOISTURE_ACCOUNT method type, so readers of the loss, baseflow and GUI code are not misled.

The class in app.model.basin.loss that backs GRIDDED_SOIL_MOISTURE_ACCOUNT is called GriddedSoilMoistureInput. Here, LossRateComponents pattern-matches on it to build GriddedSoilMoistureComponents. Elsewhere it is created by the LossRateMethod factory, cast in SoilMoistureLoss, ElementView and SmaGroundwaterTransform, and checked with instanceof in LinearReservoirBaseflow. "Input" suggests a data source rather than an accounting loss method, and it breaks the parallel with SoilMoistureAccount. I am renaming the class to GriddedSoilMoistureAccount rather than adding an alias subclass. An alias would leave two names for one method, and every instanceof and cast would have to choose between them.

This is a pure rename. Each import, instanceof pattern, cast, constructor parameter and field type has to follow. That includes the listener, update task and flux accumulator classes, plus the editors. No behaviour changes. The compiler is the main check. A test should confirm that the factory still returns an instance for GRIDDED_SOIL_MOISTURE_ACCOUNT and that LossRateComponents still maps it to the gridded soil moisture components. Saved projects should still be checked in case a class name is serialized anywhere.